The three gesture flag sets on GlobalFeatureSelector are named primaryFlags, secondaryFlags and tertiaryFlags. Nothing in those names tells you which hand each one belongs to. Elsewhere the code makes the meaning clear: UserOptions saves them as EnabledRighthandGestures, EnabledLefthandGestures and EnabledBimanualGestures, and Mapper hands them to rightHand, leftHand and bothHands. The result is that readers keep translating "secondary" into "left" in their heads, which invites mistakes. The fields should have names that state their hand. Behaviour, the saved XML and the packet layout must all stay exactly as they are.

Right now GlobalFeatureSelector holds three public EventCategorySet fields. primaryFlags is the right-hand set, secondaryFlags is the left-hand set and tertiaryFlags is the bimanual set. I can be sure of that mapping because UserOptions writes primaryFlags under "EnabledRighthandGestures" and reads it back the same way, and because Mapper wires secondaryFlags to leftHand and primaryFlags to rightHand. The ordinal names hide that meaning. They also clash with the getter getSecondarySet. That method returns whichever of the two one-hand sets is not active, and it picks based on whether leftHandGestures has SCROLL_MOUSE set. So "secondary" already means two different things in one class.

The fix is a pure rename: rightHandGestures, leftHandGestures and bimanualGestures. I considered leaving the fields alone and adding clarifying comments or accessor methods on top. I am rejecting that because the fields are public and used directly from UserOptions, Mapper and the tests. A second set of names would just let the confusing ones keep spreading. I am also keeping getActiveSet and getSecondarySet as they are. Those getters express a role, active versus the other one, not a hand, so renaming them is a separate question. I only rewrite the javadoc so that it says the bimanual set is never returned.

Every use has to move in step. That covers setPage's observer add and remove calls, and all the feature setters: modifier chords versus tap-range chords, desktop, palm-heel slides, Photoshop, pen grip, one-handed and two-handed XWinder, Maya, text formatting, programmer and emacs via applyFlags. It also covers the listener refresh that reads bimanualGestures for HAND_NAV, plus setFlagSet, the packet reader and save. In setFlagSet I keep the index meanings unchanged: -1 is left, 1 is right, 2 is bimanual, and 0 merges into both one-hand sets. I reword its comment to match the new names.

The packet layout needs the most care. The sets are stored at bytes 32, 36 and 40 in left, right, bimanual order, which is not the field declaration order. The existing comment already warns about this. After the rename, values[8], [9] and [10] must still be left, right and bimanual. The reads from getDataInt(32), (36) and (40) must land in the same objects as before. Getting that order wrong would silently swap hands for devices, so I check both directions explicitly.

Outside this class, UserOptions has to use the new names in saveToXML, in printSummary and in the constructor that reads the XML children. The XML element names themselves stay untouched so existing preference files still load. Mapper's setUserOptions needs the same update. GlobalFeatureSelectorTest and UserOptionsTest reference the old fields directly and will not compile until they are updated. A search for the old identifiers across the project is still needed to confirm nothing else, such as other panels or observers, touches them.

For tests, the mutual-exclusion test for desktop, Photoshop and Maya should keep asserting the same flags, only against the renamed sets. The OS-preset test should likewise still check EMACS_OP and TEXT_STYLES. UserOptionsTest's round trip, which compares bimanualGestures values and save() packet bytes between the written and the re-read options, is what pins the layout. If the byte array matches, the left/right/bimanual order in the packet survived the rename.